The fourth search-detail item binding does not line up with the binding base class it extends. It writes to and reads from fields under names that the base class probably does not declare, and it sets text through a helper whose purpose is unclear. The sibling binding has the same helper problem. The bindings need to compile against their base and set text through the standard data-binding text adapter. The search filter tabs depend on this: their checkboxes must show their titles so that a user can tick one, for example breakfast on the timing tab, and have it reach the search.

Right now the constructor of SearchDetailItemBinding4 passes bindings[4], [1], [2], [0] and [3] to the super constructor as the checkbox, a SyrerenIcon, a TextView, the root ConstraintLayout and a second SyrerenIcon. It then clears tags on checkBox, labelIcon, titleText, rootLayout and actionIcon. The setters store their values in searchDetail, iconClickListener, checkedFlag and labelText, and the two non-bound setters use checkedListener and clickListener. executeBindings reads the same four fields back, and it pushes text with t1.e_2.e, whose meaning is unclear. The sibling SearchDetailBinding uses that same call for its checkbox and label.

The fields and views are probably declared on SearchDetailBindingBase, and there they are named mSearchDetail, mIconClickListener, mValue, mText, mCheckedListener, mViewClickListener, adIcon, adLabel, clickTarget and adTrailingIcon. I think that mismatch is the whole cause. Either the class does not resolve, or it writes to fields the base never reads. I will rename each use so that it matches the base, and I will keep the positional mapping as it is. So bindings[1] becomes adIcon, [2] becomes adLabel, [0] becomes clickTarget and [3] becomes adTrailingIcon. The alternative would be to add local fields under the current names, but that shadows the base state, and the base's own accessors would see nulls. Renaming is the honest fix.

For text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText in both bindings. This is the adapter that generated bindings use for android:text. It also avoids resetting identical text, so a rebind does not needlessly disturb the checkbox. I am not sure what the unclear helper did beyond setting text. It still needs a look whether anything else in the project calls it, and I will leave it alone here.

The dirty-bit logic stays untouched. setClickListener sets bit 1, setChecked sets bit 2, setLabel sets bit 4 and setSearchDetail sets bit 32. The listener on the trailing icon is refreshed under mask 0x41, and its visibility under 0x42. A null or false checked value still hides the icon with 8, and true shows it with 0, as the existing comment says. The detail block still sets the title on both the checkbox and the label view, and it passes key and type through to SearchDetailAppCompatCheckBoxKt.applyDetail. The label string still goes to the view at bindings[1], which is now named adIcon. The edge cases stay the ones the code already handles: the checked flag and the search detail may each be null.

Beyond these two bindings, any other binding classes that still use the old names or the helper should move the same way. That probably applies to the other numbered variants. The layouts that back these bindings still need a look to confirm the view ids match the base field names.

The test that matters drives the real search screen. It opens results from home, taps the subtitle to reach the search fragment, and checks that the physical tab shows the allergen title and the how-to tab shows the cooking-method title. On the timing tab it finds the SearchDetailAppCompatCheckBox whose text is "朝食", clicks it, and asserts that the view model's recipesParamsLive scenes map to exactly the key "breakfast". That pins down that the checkbox text really comes from the bound title and that applyDetail carries the key through to the search parameters.